On the news "look up" screen, which pages a grid of people, pulling to refresh or loading more while an earlier request is still in flight can corrupt the list. Entries get wiped or duplicated, and the refresh indicator can stay spinning or stop at the wrong time. Each request's results should be applied according to the page it actually asked for, however many other requests are still pending.

GetDataTask is an inner AsyncTask that reads the activity's mutable start field three times. It reads it in doInBackground to build the "start" parameter of the request. It reads it again in onPostExecute to decide whether to clear personlist and whether to call mPullRefreshGridView.onRefreshComplete(). Between those two moments the UI can change start, for example by resetting it to 0 on pull-to-refresh or advancing it for the next page. So the request sent and the handling of its response can disagree. A page-two response arriving after a refresh reset start to 0 would clear the list and then append page-two rows. A refresh response arriving after start moved forward would fail to clear the list and fail to end the refresh animation.

The fix is to capture start once when the task object is created and use only that value afterwards. I make it a final field initialised from start, because the task is constructed on the UI thread where start is updated. That beats passing it through execute parameters, which would mean changing the AsyncTask generics and every call site. I still need to check where start is modified relative to new GetDataTask(). If any caller sets start only after constructing the task, the captured value would be stale. A test should fire a page-load task, then reset start to 0, and check that the old response neither clears personlist nor completes the refresh.